The parallax pager test in NewsTest only works when Robolectric measures text natively, the way a device does. That makes it depend on the native graphics backend, and its scroll offsets are tied to real glyph sizes. The test should still scroll the long news item and check that the image moves half the scroll distance, but without needing native text measurement.

Right now the test annotates itself with GraphicsMode NATIVE so that the body text of the second news item is measured as on a device. That makes the scroll view's content taller than its viewport, so scrollTo(0, 101) actually lands and the image's translationY comes out at 50. Without native measurement, the content probably doesn't overflow the default screen, the scroll is clamped, and the assertion fails. Depending on native graphics makes the test heavier and fragile across platforms. A simpler way to leave the content room to scroll is to shrink the viewport. I'll use a Config qualifier of w320dp-h300dp, so the page is short enough that even the approximate measurement of the legacy mode overflows.

With less scroll range available I'll choose a smaller offset. At 61 the expected translation is 30, which is half the scroll with the fraction dropped, the same as 101 giving 50 before. That keeps the integer-division edge of the "half the scroll" rule pinned down. The test must still check the body text, the image translation, and the share intent's stream extra. The other test classes are being made more robust around the shared feed server and bus timing in parallel. That work doesn't touch this test's logic, though the shared server setup in TestFeed probably affects how it launches.